The login, register and combined logister screens keep the launchers they get from registerForActivityResult as fields typed with the project's own EventSink type. The real thing returned is AndroidX's activity-result launcher. The fields should be declared with the standard AndroidX launcher type, so the code says plainly what these objects are and can be read and kept up against the AndroidX API.

Right now LogisterActivity declares loginLauncher and authLauncher as EventSink, and its constructor assigns the result of registerForActivityResult to a local EventSink before storing it. Each call pairs a PermissionRequestContract(3) with a LoginResultCallback, one built with 0 and one with 1. LoginActivity and RegisterActivity do the same with their resultLauncher fields. Typing these as EventSink hides what the objects are. Anyone who wants to call launch on them, or check their lifetime against the AndroidX docs, first has to trace what EventSink maps to. The fix is to declare them as ActivityResultLauncher<Object>, import androidx.activity.result.ActivityResultLauncher, and drop the EventSink import in each activity.

I'm using Object as the type argument because the input type that PermissionRequestContract declares is unclear to me. A narrower type might not compile until I have looked at the contract. The registration calls, contracts and callbacks stay exactly as they are, so behaviour should not change. Other files that call these launchers, or that rely on EventSink, probably need the same edit, and that is worth a search. For testing, the project should build, and I would check that these screens still start their permission or result flows and still receive the callbacks as before.